The address editor in EditItemAdapter refers to the generated text-field-or-suggestions type through an import alias that makes it look address-specific. The type is a general-purpose component that other editors share, so the alias misleads readers and makes the code harder to search. The adapter should use the generated type under its real name, with unchanged behaviour.

The adapter imports EditItemTextFieldMaybeSuggestions under the alias EditItemAddressComponent. When it binds an address item, it walks item.content.components and branches on the alias's TextField and TextFieldWithSuggestions cases. The first builds an EditItemTextInput and the second an EditItemTextWithSuggestions, and both set isEnabled and isFocusable from item.isEnabled. The alias probably dates from when the type was used only for addresses. It now hides the fact that this is the same generated sealed type used elsewhere, and a search for the real name finds only the import line in this file.

My plan is to drop the alias, import the type plainly, and qualify the two `when` branches with EditItemTextFieldMaybeSuggestions. I could leave the alias and rename it, but any alias keeps the naming gap. The real name is only slightly longer, so I'm using it. The `when` stays exhaustive over the same two subtypes, and nothing else about the views or the focus handling changes. Because this is only a rename, no new test is needed. The existing adapter tests should still pass, and I still need to check that nothing else in the file uses the old alias.